In the post comments sheet, if I reply to a comment, close the input box and then tap "write comment" in the toolbar, my new comment is stored on the site as another reply to that earlier comment. The input box probably says I'm posting a comment, so readers see it in the wrong thread. The toolbar should always start a new top-level comment.

In FullPostCommentBottomSheet the chosen parent lives in the one-element array selectedParent. A null value means a top-level post. The reply listener sets it when the user replies to a comment, but nothing clears it afterwards. It is also declared after the toolbarWriteComment click listener, so that listener has no way to touch it. After one reply, every later submit keeps the old parent, even when the user comes in through the toolbar. The toolbar is the entry point for a fresh comment, so I'll clear the parent there: selectedParent[0] = null, then expand the sheet as before. That means moving the array declaration, with its comment, above the toolbar listener. I could clear it on the input box's close button instead, but that would leave any other way into top-level mode still carrying a stale parent. Resetting where the user states their intent covers all of them.

The test extends the existing reply scenario in FullPostCommentBottomSheetTest. After the reply shows up, it clicks comments_sheet_input_box_close and then the toolbar's write button. It checks that comments_sheet_input_desc reads the post_comment string, then fills and submits a second comment with text made unique by System.nanoTime(). It waits until comments_sheet_input_submit is visible again, treating that as the sign the submit has finished. Then it asks the site through RetrofitUtil's getCommentsAndRepliesObservable, searching for that text with spaces turned into '+'. It asserts that the first match has parent 0. That checks the stored data, which the UI alone could not prove.